In the add-to-playlist dialog, ticking "select all" does not select the right songs. When some rows are already checked, the selection comes out wrong: the first song is picked up repeatedly, and song ids no longer line up with their row positions, so the wrong tracks get added to the playlist. The dialog also calls the wrong parent lifecycle methods when its view is created and destroyed. Select-all should mark exactly the unchecked rows with their matching song ids, and the fragment should follow the normal lifecycle.

Today `getSelectablePositions` builds an `int[]` the same length as the list and writes `ids[i] = i` only for rows whose `getSelectedFlags()[i]` is false. Every already-selected row leaves a default 0 in its slot, so the array returned is full of stray zeros that all point at row 0. On top of that, the select-all handler passes this array to `AppSettings.selectAll` next to `getMusicIds(localMusics)`, which probably holds one id per row. The two arrays are read side by side, but nothing pairs each position with its own id. I fix the position list by writing unselected indices into a running `count` and returning `Arrays.copyOf(ids, count)`, so it holds only real candidates with no padding.

For the pairing I realign the id array in place instead of building a second one: for each `i`, `ids[i] = ids[positions[i]]`. This is correct because the compacted positions are strictly increasing and each `positions[i]` is at least `i`. Every read therefore hits a slot that has not been overwritten yet. The id array stays full length with leftover entries past `positions.length`. I should check that `selectAll` only walks as many entries as there are positions. An empty list still returns an empty array. A list where everything is already selected gives zero positions, so nothing is added.

Separately, `onActivityCreated` calls `super.onCreate` and `onDestroyView` calls `super.onDestroy`. Both are mismatched lifecycle calls, and I correct them to call their own parent methods. A test should pre-check a few rows, toggle select-all, and assert that the stored positions are exactly the unchecked indices, each paired with that row's music id, with no duplicate row 0.